Two of the createFromParcel loops in ParcelCreator store the field header they read from the parcel in locals with misleading names, readInt in one and living in the other. Anyone reading or reviewing these loops has to stop and work out what the variable holds, and the names don't match how the value is used. Rename them so the loops are easy to follow and look alike. Parcel reading behaviour must not change.

Each loop reads an int from the parcel while dataPosition is below readHeader. It switches on the low 16 bits, cast to char, to pick the field id. Then it hands that same int to a ParcelReader method: readInt, readString and skipUnknown in the first loop, readByte twice, readString and skipUnknown in the second. So the value is the field's header tag, not data. Calling it readInt clashes with the ParcelReader.readInt call that sits right beside it. Calling it living means nothing at all. I'll name it tag in both loops. That describes what it is and keeps the two blocks uniform.

This is only a local rename inside each while loop, and each variable's scope ends there, so nothing else in the file needs to change. The case values, the cast, the calls and the assignments to any, codeLabel, compressedFlag, serializedFlag and errorMessage all stay as they are. I'll leave the existing comment about fields 2–4 alone, since it is still accurate. I should also check that no other variable named tag is in scope in those methods so it doesn't shadow anything. Probably there isn't one. A test only needs to round-trip both parcel types and show that every field, and the skipping of unknown ids, behaves exactly as before.